The alarm database helper class is named AlarmDatabase2, which says nothing about what it does and reads like a leftover copy. It should carry a descriptive name, AlarmDatabaseHelper, so every place that opens the database reads clearly. The rename must not change behaviour.

In this fragment the profile list is loaded by calling AlarmDatabase2.getInstance(applicationContext).getReadableDatabase() and querying "profiles" inside a synchronized ("sync") block. The same getInstance pattern appears in BaseAlarm, AlarmFactory, WorkingDaysFragment, AlarmBackupImporter, BackupRestoreFragment and AlarmListFragment. AlarmListFragment also reads and clears the static instance field in onDestroy. The name "2" gives no hint of what the class is, and it sits next to an AlarmDatabase class in the same package, which invites confusion. A pure rename fixes this without touching the locking or the queries.

I rename the class itself and then update every import and call site in one pass, since a half-done rename will not compile. That includes the instance field access in AlarmListFragment. I keep the "sync" lock, the table names and the query arguments as they are. Other call sites beyond the ones I have listed still need a search. A compile plus the existing profile-list and backup flows should confirm that nothing changed.